The crash screen (ErrorActivity) calls the crash-handling library through unclear names like i.a.a.a.a, and the same name stands for several different operations. Nobody reading the screen can tell what it does: post a crash notification, save a crash log, show the full report, and restart into ConfigLoaderActivity. The crash screen should call the library's real, readable API for getting the full error details, getting the crash config from the intent, and restarting with an intent. Behaviour should stay the same. The screen should become maintainable and compile against the library's public names.

ErrorActivity currently makes every call into the crash library through i.a.a.a.a. That one name is overloaded. With (this, getIntent()) it returns the error text that goes to postCrashNotificationNotification, saveCrashLog and CrashBottomDialog.newInstance. With only getIntent() it returns some config. With three arguments it takes a context, an Intent for ConfigLoaderActivity and that config, and restarts the app. The existing comments already describe these roles in words, but the code itself does not. That makes it fragile and hard to review.

I'm mapping each call onto the CustomActivityOnCrash public API, which fits each call shape. The two-argument text call becomes getAllErrorDetailsFromIntent. The single-intent call becomes getConfigFromIntent. The restart becomes restartApplicationWithIntent. I'm importing cat.ereza.customactivityoncrash.CustomActivityOnCrash and keeping the call sites where they are rather than caching the details string in a local. The aim is readable names, not a change in behaviour. Inside the click lambda I'll keep ErrorActivity.this as the context. The "" + prefixes stay too, so CrashBottomDialog and saveCrashLog still receive a String even if the details come back null.

Still to check: the build must depend on the library under that package, and any other activity probably using the same odd calls should get the same treatment. To test this, crash the app on purpose and confirm three things. The notification and the saved log hold the full details text. The show-logs sheet displays that same text. Restart launches ConfigLoaderActivity with the original crash config, so the crash handler stays installed after the restart.